When a batch delete in the target-directory screen fails partway, the files already deleted lose their database rows too late or never: the scan records remain, so stale entries reappear. Any record whose file is already gone should still be removed from the database after a failure.

Today `delete` builds `entityList` inside the try block, filling it with the `ScanDataEntity` of each bean it handles that has a non-null entity. The rows are probably removed only at the end of the success path. If anything throws midway, the catch block just logs and invokes `onDone`. The entities collected so far are out of scope there, so their rows survive even though their files are already gone. I'll declare `entityList` before the try so the catch can reach it. In the failure path I'll call `DbManager.getScanDataDao().deleteAll(entityList)`, wrapped in `runCatching` with its own log line, so a database error can't keep `onDone` from running.

I still need to confirm that entities are added to the list only after their file is actually deleted. Otherwise this would drop rows for files that still exist. A test should force a throw after some items and check that only those items' rows are removed and that `onDone` still fires.